The Compose UI code still refers to several framework types and values by opaque short names. Examples are the column receiver in the speak frame content, the medium font weight in text styles, and the modifier companion. These names make the code hard to read and review. The opaque references should be replaced by the real Compose types across the UI files without changing behavior.

In SpeakFrameContent.invoke, the first argument is cast to an unclear type, d0.x_2, and then used as the column scope. The code hint text builds a QzTextStyle with TypeScaleIds.codeId at 1.36f and passes u2.t_2.j as the weight. Other UI classes use the same pattern. AnswerCardContent casts its receiver the same way and passes u2.t_2.j for its subtitle label. SpeakContent does the same for its caption. Several files type Modifier.Companion as g1.m_2. The names hide what the values are. From the call sites they are probably ColumnScope and FontWeight's medium weight.

I would import ColumnScope and FontWeight and use them directly, so the cast reads as ColumnScope and the weight as FontWeight.Companion.getMedium(). I would make the same substitution in the sibling files rather than only this one, so the naming stays consistent. Comments still mention u2.t_2.j, and they still need a look. The key risk is a wrong mapping. If u2.t_2.j is not actually the medium weight, the rendered text changes. A screenshot or style test should confirm that the hint's font weight, scale and color stay the same.